The composable lambda classes in this package, including AgencyContactSection, refer to local look-alike types instead of the real library types. They use Modifier2 for modifiers, Unit2 for the return value and, in some classes, Function22 as the interface. The layout and padding helpers expect the real androidx.compose.ui.Modifier, and invoke should return kotlin.Unit. As things stand, these classes do not line up with the Compose and Kotlin APIs they are meant to work with. Each class should use the standard Modifier, Unit and Function types while building the same UI as today.

Right now AgencyContactSection's invoke builds a padded, center-aligned column. It starts from Modifier2.Companion.INSTANCE, pads it by 16, materializes it, then lays out the logo (size 80 with 8 below), the name, and the property count (16 below). It returns Unit2.INSTANCE. The class already declares Function3, but the file has no import for it, so it probably resolves to something in the local package. The other composable classes sharing this pattern have the same problem, and two of them also implement Function22.

The cause is that the type names never got mapped back to the library types. The fix is to import androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function3, then retype every local. That covers the companion variable, padded, materialized, logoModifier and countModifier, and the return becomes Unit.INSTANCE. One form needs care. Modifier.Companion is a Kotlin companion object, so from Java it is reached as the static field Modifier.Companion, not through an INSTANCE field. The variable's type is then Modifier.Companion, which is itself a Modifier, so passing it straight into Paddings.all and Modifiers.size keeps working. I could keep Modifier2 and add conversions at each call site instead. That would spread adapters everywhere and leave the mismatch in place, so a direct retype is simpler.

Nothing in the layout logic moves. The padding values, the sides mask of 7, the measure policy flags of 48, and the skip condition on intValue & 17 all stay exactly as they are. The sibling classes (ComposeDetailsLambda, ActionButtonsContent, ToggleIconContent, PhoneEmailContactSection) need the same retyping. Where they implement Function22 they switch to Function2. ToggleIconContent reaches the companion through Modifier.Companion.instance, which still needs a check against the real API. Helpers like Paddings, Modifiers and ModifierMaterializer must accept the real Modifier type. I probably need to verify their signatures, because if they still declare Modifier2 the retyped arguments will not compile.

A test should render AgencyContactSection with a known agency name and property count. It should confirm that the column, the logo at 80 by 80, the title and the plural count text all appear with the same padding as before. It should also check that invoke returns kotlin.Unit.INSTANCE. A compile-level check that the class is assignable to kotlin.jvm.functions.Function3 would catch any leftover references to the local look-alike types.